In CompositionWrapper, the secondaryColor and primaryColor overrides leave the Compose group stack unbalanced when they take the color-adjustment branch. That can corrupt the composition or make it throw. Each path should close every group it opens before returning the adjusted color.

In the branch that adjusts the delegate's color, composerImpl2 calls startGroup with a key (for primaryColor the key is -2100816398). It then calls ColorAdjuster.adjust on wrapped().primaryColor or wrapped().secondaryColor and ends one group before returning. Only one endGroup is called on the way out, so one group is still open. That is probably the group the enclosing branch or conditional opened before this inner group. The composer expects every startGroup to have a matching endGroup on every return path, so the unclosed group puts later slots in the wrong place.

The fix is to add a second endGroup(false) after the existing one in both overrides, just before returning adjusted. I am not restructuring the branch because that would change the group keys. The other branches still need a look to confirm they already balance their groups. A test should recompose with a wrapped style through both color paths and assert that there is no group-mismatch error and that the adjusted colors stay stable across recompositions.